The registration form classes, such as OnMarketNameChanged, get their null checks and value equality from an unclear helper, a_2, in the xv package. Its method names m and f say nothing about what they do. I want these call sites to use the standard Kotlin runtime intrinsics instead, so readers can see what each check does and the odd dependency goes away.

Right now OnMarketNameChanged calls a_2.m(marketName, "value") in its constructor and a_2.f to compare values in equals. The name a_2 is unclear, and m and f give no hint of their purpose. From how they are used, m is probably a null-parameter check and f a null-tolerant equality. The same pattern runs through the other actions (OnEmailChanged, OnPasswordChanged, OnPhoneNumberChanged, OnCountryPhoneCodeSelected, OnCurrencySelected) and through RegistrationState's constructor and copy helper. So I will swap them all together for Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than wrap a_2 in a new local helper. The Kotlin intrinsics are well known and do the same job.

Before swapping, I need to confirm that a_2.m really throws on null the way checkNotNullParameter does, and that a_2.f treats two nulls as equal. Otherwise behaviour shifts without anyone noticing. Once nothing references a_2 any more, I can drop the xv import. A test should pin down that passing null to the constructor throws, and that equal strings compare equal while different ones do not.